Text code in this compose lambda reads framework internals through short, meaningless field names. Examples are FontFamily.c for the monospace family, textFieldValue.a and .b for the annotated string and the selection, and TextRange.c(...) for the "is the selection collapsed" check. Nobody can tell what these mean when reading the code, and they break as soon as those internals shift. The same rendering and cursor behaviour should be expressed through named, intention-revealing accessors, consistently with the other screens that use fonts and text fields.

Right now the log-line renderer passes FontFamily.c as the font family, and a reader has to already know that this means monospace. The cursor branch gates on four things: the text selection gate being enabled, cursorTarget.isAttached(), TextRange.c(textFieldValue.b), and hasCursorColor. It then builds its remembered state from textFieldValue.a, textFieldValue.b and new TextRange(selection). Every one of those names hides its meaning. I want FontFamily.Companion.getMonospace(), textFieldValue.getAnnotatedString(), and TextOps helpers for reading the selection, checking that it is collapsed, and wrapping it as a TextRange.

I could add comments next to the existing field accesses. That still ties us to the raw fields, though. The other screens are moving to the same named accessors (FontWeight.Companion.getSemiBold()/getBold(), TextOps.selection, TextOps.composition, TextOps.zeroTextRange), so routing through them keeps everything consistent. The condition has to keep the same && order and stay exactly equivalent: "collapsed" must mean start equals end, just as the old TextRange.c check did. TextOps.textRange has to give a TextRange holding the same packed long, because it feeds composer remembering and may be compared for equality.

The remaining helper call sites are worth a look, in case any still read .a, .b or .c directly. A test should show three things. Log lines still render in monospace. The cursor draws only when the selection is collapsed, the gate is enabled, the target is attached, and a cursor colour is set. A non-collapsed selection takes the else branch.